Once a user has joined an upcoming live class and the reminder is set, the card shows "JOINED". Tapping that label again should not send another count-me-in request to the backend. The join must stay a one-time action, so the signup isn't repeated or counted twice.

The CountMeInTest already walks through joining an upcoming class. It checks that one calendar reminder exists with event id 1 and that the toast reads "Reminder is set." Nothing checks what happens when the user taps the card again after that. The button then reads "JOINED", and if its click handler still fires the join flow, the backend gets a second count-me-in request. The app probably needs a guard on the joined state, and that code still needs a look.

In the test, I count the requests ending in "/count-me-in" right after the reminder assertions. Then I click "JOINED" on the upcoming view, run the loop for 1000 ms so any asynchronous call has time to go out, and assert the count hasn't changed. Comparing against a recorded count, not a fixed number, keeps the check independent of how many requests came before. The reminder list could also be rechecked for duplicates, but the request count is the most direct signal.